The PageSlotLayer local home declares its create methods with a leading id parameter followed by jid. The entity should instead be created from jid and pid, in that order. The signatures and their javadoc should say so, so that callers and the documented contract agree on what keys a PageSlotLayer.

Today both create overloads on PageSlotLayerLocalHome take String id, then String jid. The longer overload also takes the page assignment, page slot, imposition layer, statuses and links. The COMP_NAME javadoc says the shorter create takes only id and jid. The wanted identity is jid plus pid, so I change each overload's leading string parameters to jid, then pid. I also update the @param tags and the COMP_NAME comment so the documentation matches. I keep both overloads and leave the trailing relationship parameters untouched, so only the leading key arguments move.

Both new parameters are Strings, as the old ones were, so the compiler will not catch a caller that still passes (id, jid). Those calls will silently bind the old values to the wrong meanings. I still need to check every call site and the bean's matching ejbCreate/ejbPostCreate methods, plus any deployment descriptor that lists create method parameters. A test should create an entity through each overload and assert that the stored jid and pid come back in the right fields.